In the stop list, tapping a route badge on a "return to stop departure destination" row (type 8) does not behave like tapping the row itself. The badge's tag lists each departure as its own element, but whatever handles the tap reads all departures from the third slot and splits it. As a result, a badge tap picks up only the first departure, or none. Both taps should carry the same joined departure list.

The adapter also needs to keep showing the right stop names, route labels, colours and route ids now that the stop and route record fields have been reorganised.

The bind method switches on `item.type`. For stop-like rows (types 1, 2, 3, 5 and 8) it sets the stop name, sorts `item.steps` in place, and tags the row. It then adds one badge per route until the running label length passes 150. Each badge takes its colour from the route record and gets a tag of its own. For type 8, the row tag is `"[-return-stopdep-dest-]"`, the name, the departures joined with `"-ns-"`, and the joined route ids. The badge tag for the same type is different: it is a `2 + departures.size()` array with each departure copied into its own slot by `System.arraycopy`. The comment there even calls this out as intentional. But the reader splits the third element, so a badge tap hands it only the first departure. When there are no departures, the array has only two elements, and reading index 2 would fail outright.

The fix I want is the smallest one. I will build the type 8 badge tag as three elements: marker, stop name, and `String.join("-ns-", item.departures)`. That matches the row tag's layout for the slots the reader uses. I could instead change the reader to accept both shapes. That would leave two tag formats for one meaning, and the row tag already uses the joined form, so I'll make the badge follow the row. I'm not adding the route ids as a fourth element, because I don't know yet that the reader needs them for a badge tap. That still needs a look on the reading side before I finalise. With empty departures, the join gives an empty string instead of a missing slot, which is better than the current shape.

The rest of this file has to follow the reworked record fields. The stop item's display name is now `stopName`, not `name`. On the route record (`StopRecord`), the fields I read now map differently. The badge label and route number come from `code`. The long name comes from `description`. The background and text colours are parsed from `zoneId` and `parentId`. The route id that goes into `"[-route-]"` and `"[-stop-]"` tags is `shortName`. This matches how the trip info screen now fills a `StopRecord` from JSON, with `shortName` holding the route id, `code` the short name, `zoneId` the colour and `parentId` the text colour. The departure table reads the same fields too. If I miss any spot, the screen will show the wrong text or fall back to white badges without any error, so I'll go through every read in the switch, including case 6 and the saved-place case.

The in-place sort of `item.steps` currently uses a comparator whose name, `f0.d_2(1)`, makes its purpose unclear. I'll switch to the shared `SortingComparator`, with the selector that matches the new field order. Probably the old index pointed at a field whose position moved, so keeping it would sort by the wrong key. I'll confirm what selector 0 compares before relying on it.

Some behaviour I'm deliberately leaving alone. The 150-character cutoff still drops the badge that crosses the limit. A colour parse failure still resets the background to white. The row tag logic, including the null padding in the type 8 row tag, stays as it is. The rest of this file has no other structural changes.

A test should pin down the type 8 badge tag: exactly three elements, the second being `item.stopName`, and the third equal to the joined departures. It should check both several departures and none. It should also check that a route row's tag carries the route record's `shortName`, that the badge text is `code`, and that colours parse from `zoneId`/`parentId`, falling back to white on bad input.